When a push notification carries an actionId but no orderId, the action built from it ends up with the literal text "null" as its extra instead of no extra at all. An absent orderId should come through as a null extra, so nothing downstream mistakes "null" for a real order id.

Today handleActionId builds the raw action string by joining actionId, ctxRoleId, notificationId and orderId with single spaces using listOf. Any missing value becomes the text "null". With only actionId "A", the result is "A null null null". That keeps the four places, but the last one is read back as the string "null" rather than as a missing extra.

Dropping every null with listOfNotNull would be wrong. The string is positional, so a missing ctxRoleId would shift notificationId into its slot. I keep the middle two places by converting ctxRoleId and notificationId with toString, which turns an absent value into "null", and I let only a missing orderId fall away. The string then has three fields, and according to the comment on toRawString, parse reads the missing trailing extra as null. toRawString in NotificationAction should follow the same rule, so a round trip gives the same string. I update the comment to match. Tests should cover three cases: only actionId gives "A null null", all four values present keep their order, and orderId present with ctxRoleId absent still puts orderId in the extra.